The factories in the alerts package implement d_2 and take a_2 providers, types whose meaning is unclear. They should use the standard javax.inject Provider and Dagger's Factory instead. That way the DI wiring is readable and works with the rest of the graph.

StatsCalculatorFactory builds a MarkAlertHelper from an injected Context. It does this by calling contextProvider.get() inside its own get(). Its constructor, field and static create all take an a_2<Context>, and the class implements d_2<MarkAlertHelper>. The names a_2 and d_2 from b9 and g8 say nothing about their contract. Sibling factories such as ReminderSchedulerFactory and NotificationHelperFactory are moving to javax.inject.Provider and dagger.internal.Factory, and so are MainPresenterFactory and SettingsManagerProvider. This class must match, or its create(...) would not accept the providers those classes now hand around.

I only swap the imports and type names. The construction logic stays as it is: each get() still builds a new MarkAlertHelper with no caching. That means I keep no adapter around the old types. Call sites that pass a_2 instances to create probably need a look. A test should check that each get() pulls the Context from the given Provider and returns a separate instance.